After a wrong match is undone on a question's detail screen, the screen reloads and the tag lists are fetched again. Saving the tags afterwards sends each preselected error-cause and source code twice. Each selected code should be sent exactly once, however many times the lists reload.

When the error-cause and source lists arrive, the fragment clears and refills listReason and listOrigin. It does not touch the selected-code lists causes and source. Probably the code that follows collects the preselected codes into those lists again, so every reload repeats them. The save then sends duplicates such as C1,C2,C1,C2. Deselecting does not help either: remove(Object) drops only the first equal string, so one copy survives, as the existing comment warns.

I'll clear causes beside listReason.clear() and source beside listOrigin.clear(). Each fetch then rebuilds the selection from scratch. I prefer this to dropping duplicates at save time or checking before each add, because the stale state lives exactly in these reload paths. The warning about codes added twice no longer applies, so I'll trim that comment. A test should undo a wrong match, wait for the reload, open the tag tab, save, and check that the question stores "C1,C2" and "S3" once each.